The control centre's binding classes, such as the pick-widget binding, implement an interface `a_2` with an unclearly named root accessor `b()`, and they look up children through an equally unclear helper, `e_2.m`. Callers in the control centre, and the custom views themselves, expect the standard AndroidX view-binding contract and need to reach the root view under the names they already use. The bindings should follow the standard `ViewBinding` shape and expose their root under those names, so that callers compile and read clearly.

PickWidgetBinding currently implements `a_2` and returns its `ViewPickWidget` root from `b()`. Its static `bind` walks three child ids in order: a LinearLayout, a ViewDotPageFolder and a ViewPager2. It sets `i` to each id before looking the view up through `e_2.m`, presumably so that a miss can be reported by id. The lookups behave the way `ViewBindings.findChildViewById` does, so I am swapping them one for one. The ids, their order and the null checks all stay the same. Implementing `ViewBinding` means the accessor has to become `getRoot()`, and I'll keep it returning `rootView`.

Callers in the control centre read the root under a different field name, and ViewPickWidget itself reads it under yet another. I could rewrite every call site to use `getRoot()` or `rootView` instead. Adding final aliases `view` and `root`, both assigned from the same constructor argument, is less invasive and keeps existing readers working. Because every alias is set from the same argument, none can drift from the others. The sibling bindings (PickSize, PickIcon, PickItem, MusicBig, ShowConnectBig) get the same treatment, each with whatever alias names their own callers use. Any remaining references to `a_2`, `b()` or `e_2` elsewhere in the project still need a look.

The behaviour of `bind` should be pinned by a test. A root that has all three children returns a binding whose `getRoot()`, `view` and `root` are all the very same instance that was passed in. A root missing any one child follows the existing failure path that comes after the lookups. A root that is not a `ViewPickWidget` still fails on the cast.